On the offline payment screen, payment voucher images can end up out of step with what actually gets submitted. If a user deletes a voucher while uploads are still running, or after uploads finished in a different order, the wrong stored image can be deleted, or the deleted one can still be submitted. A failed compression or a missing OSS client can crash the screen. A photo taken with the camera can also be lost if the activity is recreated while the camera is open. Deleting a voucher should always remove that exact image, and submissions should contain only uploads that are still shown.

Today each picked or captured image is compressed, added to mAnnexUploadAdapter, and handed to ossUploadVoucher with an object key made inline from OssUtils.getOssObjectKey(). Nothing keeps that key. mAttachments gets the full URL only inside the OSS onSuccess callback, and that callback runs on an OSS thread. When a voucher is deleted, the click handler takes mAttachments.get(position), strips the hard-coded URL prefix to get a key back, and passes it to OssUtils.deleteOssVoucher.

That treats the grid position as an index into mAttachments, and it usually isn't one. mAttachments only holds finished uploads, in the order they finished. If image two finishes before image one, or image one is still uploading, position points at the wrong URL or past the end of the list. An upload that finishes after its tile was deleted still adds its URL, so the deleted image gets submitted anyway. The add also happens on an OSS thread while the UI thread reads and removes from the same ArrayList.

My fix is a list of object keys, mVoucherKeys, that matches the grid entry for entry. I create the key in the compression callback, add it to the list at the same moment the image goes into the adapter, and pass that key to ossUploadVoucher. On delete I remove the key at the grid position and give it to deleteOssVoucher. The key then always names the right object, whether or not its upload has finished, and I no longer depend on stripping a prefix from a URL. In onSuccess I move the mAttachments add onto the UI thread with runOnUiThread and only add the URL if mVoucherKeys still contains the key. A voucher deleted mid-upload then never reaches the submission, and all list changes happen on one thread. I considered deriving positions from mAttachments more carefully, but that list can't record pending uploads, so it can't be the source of truth.

deleteOssVoucher still receives mAttachments and position. Those positions no longer line up, so I need to check how OssUtils uses them. It should probably find and remove the URL built from the key rather than removing by index, and do nothing when the upload hasn't finished yet. The key list also assumes image tiles come before any add tile in voucherRespModelList. The check that enables confirm only while the list has more than one entry suggests there is one extra entry, and I should confirm where it sits.

Both compression callbacks currently call files.get(0) without a check and use oss blindly. I'll show the image_upload_failed toast and return when files is null or empty or oss is null. This check has to run before the key is recorded, so the grid and the key list stay the same length. Separately, mCameraImagePath and mCameraUri are lost if the activity is recreated while the camera app is in front. I'll save them in onSaveInstanceState and restore them in onCreate before the layout and adapters are set up.

A test should cover these cases:
- Add two vouchers, finish the second upload first, then delete the first tile: the first key is the one deleted, and only the second URL is in mAttachments.
- Delete a tile before its upload succeeds: the later success adds nothing.
- An empty compression result or a null oss adds no tile and no key.
- Recreating the activity during camera capture keeps the path and URI.